The compose-node setter helpers are called as ComposeNodeSetter.b and ComposeNodeSetter.a across many UI content classes. The single-letter names say nothing about what each call does, so the node-setup blocks are hard to read and review. The helpers should carry meaningful names, used the same way at every call site, with no change in behaviour.

Each composable here, SuddenDeathContent included, emits a layout node and then runs a fixed sequence of setters: measure policy, density, key hash, the apply check, and finally the modifier. The two-argument-plus-value helper takes the composer, a setter block and a value. It is called b. The helper that only takes the composer and a block, used for applyCheck, is called a. Nothing in the name tells a reader which one writes a value and which one just runs an update step, so I want to rename them to set and update. That matches what the calls plainly do.

This is a pure rename. The argument order, the locals that hold the setter blocks and the order of the calls all stay as they are. The helper declarations have to be renamed too, along with every caller across the other content classes, or the build breaks. Combined helpers such as NodeKeyHashUpdater.a and ComposeKeyKt.a are separate and can keep their names for now, though whether they call the renamed helpers still needs a look. A compile plus the existing UI tests should show behaviour is unchanged.